Opening an IODD package, such as a zip archive holding the main IODD XML with its language files and images, fails today. The loading service gives the package path straight to the loader lookup, so the user gets the "unknown IODD" error, and no CRC check or language-file check happens. Users should be able to open a package the same way they open a plain XML file: the main IODD inside it is found and loaded, its CRC is checked, and its matching language file is used.

In the background task's call(), every step runs on filePath directly. That covers repository.findLoader, IoddChecker.checkCrc, IoddChecker.getExtLanguagePath, and the loader's getEntitySupplier. A loader probably recognises an IODD by reading its XML, so an archive never matches and the service throws the gui.iodd.unknown error. Even if something did match, the CRC and the language-file lookup would be looking at the archive rather than at the XML inside it.

My plan is to resolve the path once at the top. If IoddChecker.isPackage(filePath) is true, I take the path from IoddChecker.openPackage(filePath); otherwise I keep filePath. That single resolved path then goes to all four steps. Fixing it once means the loaders and the CRC code do not each need to learn about archives. It also means the language file is looked for next to the extracted main IODD, which is probably where the package's language files are. I keep filePath in the unknown-IODD message, because the user recognises the file they chose, not an extracted one. I still need to check whether openPackage extracts to a temporary location, who cleans that up, and how it fails on an archive with no IODD in it or with several.

For tests, I want one that opens a zip built from a test IODD and its language file. It should get the same DeviceEntity as opening the XML directly, with a passing CRC and no warnings. A second test should confirm that a plain XML path still loads the same as before.